The match settings screen no longer builds. The repository now exposes the "hide ended match score" preference as a read/write property instead of get/set calls, and the Load branch's state update doesn't match how `setState` is used elsewhere. Loading and toggling the switch should work again.

Right now `MatchSettingsViewModel` calls `repository.isHideEndedMatchScoreEnabled()` when it handles Load, and `repository.setHideEndedMatchScoreEnabled(event.enabled)` when it handles `SetHideEndedMatchScore`. The repository has probably become a Kotlin `var` property, so both calls need to read from and assign to `isHideEndedMatchScoreEnabled`. The Load branch also writes `it.copy(...)`, but the Set branch calls `copy(...)` on the receiver. That suggests `setState` takes a lambda with the state as receiver, where `it` is not available. I'll switch Load to receiver-style `copy` as well. I'm not adding a wrapper that keeps the old function names: one property is simpler, and every caller should move to it.

The behaviour stays the same. Load still reads the value synchronously on the calling thread, and until it runs the default stays true. Set still writes first and then mirrors `event.enabled` into state without reading it back. The repository interface, its implementations and any test fakes probably need the same change, and that still needs a look. Tests should check two things: Load puts the stored value into `hideEndedMatchScore`, and Set both assigns the property and updates state, for true and for false.